The AgentWeb container in ChatView is sized with bare -1, -1 layout params. Readers have to know that -1 means MATCH_PARENT, and BrowserView even needs a comment to explain it. The sizing should state its intent plainly in both views, with no change in behaviour.

In ChatView the AgentWeb builder calls setAgentWebParent(webViewLayout, new FrameLayout.LayoutParams(-1, -1)). The web view does fill its parent, because -1 is the value of MATCH_PARENT. But the literal hides that, and BrowserView does the same with LinearLayout.LayoutParams(-1, -1) and a comment to explain it. I am going to write FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. Since the constant's value is -1, layout stays exactly the same. I will keep the params class matched to the parent type, FrameLayout here and LinearLayout in BrowserView, rather than switching to ViewGroup.LayoutParams, so that the builder still gets the concrete type it got before.

Once BrowserView uses LinearLayout.LayoutParams.MATCH_PARENT, its comment about (-1, -1) no longer says anything the code doesn't, so I trim it to the part about link handling. Other AgentWeb setups in the project probably use the same literal and are worth a look. There is nothing new for a test to pin down. At most, a check that the web view still fills its container in both screens.